The product detail screen's pager adapter is written against support-library names that are unclear (a base class `z`, methods `a` and `b`, a manager type `r`). It should be expressed with the standard fragment pager adapter API so it builds and reads like ordinary support-library code.

ProductDetailPagerAdapter extends android.support.v4.app.z, overrides a(int) to return activity.fragments.get(i) and b() to return activity.fragments.size(), and takes an android.support.v4.app.r in its constructor. Those names are unclear and probably tie the code to one specific build of the support library. I'll switch to FragmentPagerAdapter, getItem, getCount and FragmentManager. The behaviour stays the same: index i still maps to element i of fragments, and the count is still the list size. The constructor still calls super with the manager and stores the activity.

The other pager adapters need the same treatment. ActivityProDedail also has to follow. Its pagerAdapter field should be typed as FragmentPagerAdapter, and it should pass getSupportFragmentManager() instead of f(). A test should open the detail screen and check that the pager shows as many pages as fragments holds, in list order.